Several fragments, including the session log, user list, settings and sign-in screens, reach their host activity through getLifecycleActivity(), an accessor whose origin and guarantees are unclear. It is not the normal Fragment way to get the hosting activity. These screens should obtain their host activity the standard way, so dependency injection, list setup, navigation, receivers and dialogs keep working and the code is easier to maintain.

SessionLogFragment calls getLifecycleActivity() in four places. In onCreate it uses it for DateFormat.is24HourFormat and to reach the Application for the ApplicationClass app component's inject(this). It also passes it as the context for the LinearLayoutManager and for the Intent that starts SessionResultActivity with the long "batch_id" and "session_id" extras. UserListFragment, SettingsFragment and SignInFragment use the same accessor, and probably further fragments do too. Because it is not the standard Fragment API, I want every call site to use getActivity(), which the Fragment base class provides. Adding a local helper named getLifecycleActivity would only keep the unclear name alive.

This is a straight substitution, and each call site should behave as before. The order in SessionLogFragment stays the same: injection in onCreate still happens before onViewCreated reads batchesDAO and sessionDAO. getActivity() can return null once the fragment is detached, so the async callbacks in SettingsFragment and SignInFragment deserve a separate look. A test should confirm that injection succeeds in onCreate, that the list gets its layout manager, and that tapping a session starts SessionResultActivity with both IDs as long extras.